In the shift day view, the horizontal strip of days highlights the day the view was opened on. When the user taps a different day in the strip, the highlight should move to that day and the first day should go back to the normal background. Otherwise the strip shows the wrong selection, and users cannot tell which day they are viewing.

The existing test in ShiftDayViewTest opens a day view and checks the shift's break times in the rendered text. It never checks the day strip's selection state. The strip is day.scrollDayViewList.dayListLayout, a LinearLayout whose children appear to carry ids of 1000 plus their index. I need to pin down that a tap changes the highlight. The visible feature is the highlight colour itself, so asserting it is more direct than inspecting some internal selected-index field. I also don't know for certain that such a field exists.

The test picks the neighbour at (position + 1) modulo the child count, so it still works when the opened day is the last child. It clicks that child and settles through AppDriver. Then it reads the tapped day's and the original day's backgrounds as ColorDrawables. The tapped day should be ColorIds.sliderlisttextcolor and the original day should be ColorIds.lightergray, both resolved through main.getResources().getColor. That cast assumes the backgrounds are plain colour drawables, which the strip code probably sets. If this assertion fails, the strip's click handler needs a look to see whether it clears the previous selection.